The bottom sheet's initial full-expand step is written as its own one-off coroutine block, unlike other coroutine work in the app. It should go through the shared resumable coroutine runner. The behaviour must not change: open fully only when requested and a partial height exists, and ignore a failed expand.

Right now `J_2` creates the sheet state with `rememberModalBottomSheetState(props.skipPartiallyExpanded)`. Inside a `LaunchedEffect(state)` lambda it calls `state.expand()` wrapped in `runCatching`, but only when `props.initialFullyExpanded` is true and `props.skipPartiallyExpanded` is false. That works, but it is a custom inline suspend block. I want this launch site to hand its work to the project's common `ResumableTask` from `app.coroutines`. I pass it `props`, `state`, a null slot and kind 17, then call `start(this)` on the effect's scope. Keeping `LaunchedEffect(state)` as the launcher means the task still starts once per sheet state and is still cancelled when the composable leaves.

The risk is in kind 17 itself. I still need to check that it checks both flags exactly as the current condition does. It must skip expanding when the partial height is skipped and when the initial full expand is not requested. It must also swallow any failure from `expand()` the way `runCatching` does now, and probably catch cancellation as before. I will update the comment to point at kind 17, and I am not changing the container colour or the rest of the sheet setup. A test should pin four cases: the sheet expands fully on first show only when the flags call for it; it stays partial when `initialFullyExpanded` is false; nothing happens when `skipPartiallyExpanded` is true; and an interrupted expand does not crash.